The title bar's menu popup offers 首页, 购物车 and 个人中心 entries, but choosing one from a screen does nothing. We want each entry to switch the app to the matching tab of the main tab host. Any screens stacked above the tab host should close so the user lands on that tab. This should work from any screen that has the shared title bar, because the menu is the quick way back to the main sections.

Every screen that extends BaseUI builds a BasePopupUtil on the title bar, passing the user type, but nothing listens to what the popup's buttons report. BasePopupUtil already has an OnPopSetSink callback, so I'll register one in BaseUI and map btn_home_1, btn_home_2 and btn_home_3 by position onto EnumTAB.values(). That ties the button order to the enum order, which I should check. I also guard on TabCloudUI.getTabUI() being non-null, since the tab host might not exist yet (for example early in login), and in that case a tap should do nothing rather than crash.

To show a tab, a small helper calls setCurrentTabByTag on the tab host and then finishes every registered BaseUI whose getParent() is null. Screens hosted inside the tab host have a parent activity, so they stay. Only standalone screens pushed on top go away. This is narrower than the existing finish-all helper, which would also kill the tabs, and more fitting than the keep-one-class variant. I copy the map values into a new ArrayList before finishing, because finish probably removes entries from getMapBaseUI(). A Robolectric test should check that tapping each menu button selects the right tab and finishes only parentless screens, and that nothing happens when no tab host exists.